Workout history is kept in one local store no matter who is signed in, so a second account on the same device can see or inherit the first account's workouts. Each user should get their own separate history store, and code that asks for "the" database should get the current user's.

Today WorkoutHistoryDataBase.getInstance(context) probably hands out one process-wide instance backed by a single file. Nothing ties that file to a user, so rows synced for one account stay visible after another signs in. I plan to key the database by user id through a getInstance(context, userid) form. The plain getInstance(context) will return whichever user's instance was opened last, so the many existing callers keep working without passing the id everywhere. The other option is a user column filtered in every DAO query. That would touch every query and still mix the data in one file, so I prefer separate stores.

Edge cases are switching users mid-process and calling the plain form before any user is known; both still need a look. Callers such as test helpers that seed workouts should open the database with the user id. A test should pin down two things. A row inserted under one user, for example "sync-a", is absent from another user's DAO. The plain call then returns the same instance as the second user's, which assertSame checks.